When a transaction detail page is opened from My Earnings, its JavaScript bridge gives the member's user id and a request sign to whatever page the WebView shows, including pages of other sites. Only pages of the app's own H5 site should get either value.

Today the bridge methods clickOnAndroidUserId and getOnAndroidSign in TransactionDetailH5activity return userid and the H5UtilsSign result without checking what is loaded. The case detail and live detail pages have the same bridge, so they need the same fix. My plan is to record the host in onPageStarted and compare it, case-insensitively, with the host of the activity's own url. If it doesn't match, or either value is null, the methods return an empty string. Bridge calls probably arrive off the UI thread, so I'll keep the host in a volatile field rather than read webview.getUrl() there.

The earnings test should open the detail activity and first start its own loaded page. clickOnAndroidUserId should then give "m1". After that it starts a page on another site, and both clickOnAndroidUserId and getOnAndroidSign should give "".